Favourite and watch-later marks don't survive a fresh fetch. If I favourite or watch-later videos on a channel page and later open the home list or come back to that channel, the same videos show plain icons, as though nothing was saved. Worse, tapping one mark on such a row seems to overwrite the saved entry and drop the other mark. Every freshly fetched list, on both the home screen and the channel pages, should show each video's saved marks. Tapping one mark should leave the other mark as it was.

Right now both fetch paths turn the Dailymotion answer straight into a new LinkedList of the DmVideo objects the API returned. VideoResponseCallback does this for the home list. The subscribe block in VideoUtils does it for a channel page. Nothing in either path looks at the video database, so the favorite and watchLater fields on these objects are whatever the API gave, which is probably unset. The adapter draws its icons from those fields, so saved videos look unsaved. A tap probably saves the whole DmVideo with both flags. If so, toggling the heart on a row whose watchLater is wrongly false would clear the saved watch-later mark. That matches the symptom and is why the test has to check the other mark after a tap.

The fix belongs where the fetched list is made, not in the adapter's binding. Binding runs on the main thread for every row, and it would need a database read per row. Instead I'll add one static helper on VideoRepository. It reads every saved row once through the application's videoDao, keys them by videoId in a HashMap, and copies favorite and watchLater onto each fetched video that has a match. Videos with no saved row are left alone. The helper returns the same list so it fits into a map step. It hits the database, so it must run off the main thread. In VideoUtils I'll put it in a map before observeOn(MainThreadScheduler.get()), so it runs on the subscribing thread and the subscribe block receives the marked list directly. In VideoResponseCallback the Function already runs inside the chain, so I'll wrap its return value. Whether that chain delivers to the main thread only after this function runs still needs a look. The existing null check on entry.list stays, so an empty answer still gives an empty list.

One edge case: VideoUtils stores the list in RequestQueue's queuesByName under the page name, and a revisit may reuse that cached list without refetching. The in-memory objects are the ones the adapter mutates on tap, so a cached list probably stays consistent. The test still has to force a real refetch to prove the marks come from the database.

The test lives in VideoListAdapterTest. A channelPage helper clears RequestQueue.instance, builds My_Videos_Activity, and waits for the view pager's first VideoUtils page to have an adapter. It then lays out the RecyclerView. On that page the test marks video A as favourite and watch-later and video B as watch-later only, then waits until the database holds two watch-later rows and one favourite row. Next it opens home and scrolls to B. It asserts the watch-later icon is selected and the heart is unselected.

Tapping the heart there must raise the favourites to two while the watch-later count stays at two. That is the "keeps the other mark" case. Finally it fetches the channel page afresh and asserts both of the first two rows draw heart_selected and watchlater_selected. A small drawn helper reads the resource id the icon was created from.